Signing out of a library is not possible today. The auth repository can build and start a library session, but nothing drops the session that is being set up or the current one. Its sign-in state is private, so the app and the start-up task cannot read it or reset it. The repository also still works against the older account store and session client, not the stored library accounts and the DODP log-on client that the rest of the app now uses. A signed-out user should see an empty sign-in state, and the library session should be logged off.

Right now `AuthRepository` keeps its sign-in state in a private `MutableStateFlow<PendingSession>` that starts at `LOADING`. It also keeps `pendingSession` and `pendingRequest` private. `createSession` builds a `ClientSession` from `ZeroModel` credentials. It chooses `ReadingSystemAttributes.ALTERNATE` or `STANDARD` and builds a `JumpAuth` that gets the server only when `features.usesServer` is set. `force` sets the opaque `flagA`/`flagB`. `resolve` casts the gate's client to `ClientSession` and calls `start()`. The failure callback points at `::onAuthenticationFailed`. I am giving that method a body and adding the sign-out path the app needs.

The need comes from the code around the repository. The start-up lookup gets the current account from the stored-accounts class `SuspendFunction` and calls `resolve` on it. So `store` should be that class and not `AccountStore`. The app and the start task also need to read and reset the sign-in state themselves. I am making the state a `MutableFlowState` and exposing it as `@JvmField` fields: `state` aliases `_state`, and `scope`, `store` and the pending fields are exposed too. Other code then touches them directly, with no accessor. The other collaborators are retyped as well. `prefs` becomes `LibraryList` and `client` becomes `ConfigBase`. The session now uses `DodpAuthManager` with `Credentials`, `EXTENDED_MIME_TYPES`/`BASIC_MIME_TYPES`, `ServerInfo.DEFAULT` and `ResourceFetcher`. When `force` is set, it sets `authenticated` and `sessionValid`. `resolve` now starts the client with `logOnLocked()`. The comment above that cast still names `ClientSession`. It should be reworded to match the new type.

To sign out, I read the gate from the current state first, because that is the live session. Then I null both pending fields, set the state to `EMPTY`, and only after that call `logOff()` on the gate's client. Resetting first means observers see `EMPTY` at once, even if the log-off suspends for a network round trip or throws. A half-set-up session in `pendingSession` is dropped as well. The cast of the state value to `PendingSession` holds, because the state only ever gets `LOADING`, a resolved session or `EMPTY`. When there is no gate, for example while the state is still `LOADING`, the log-off is skipped. Some callers hand in their own continuation, so a `clear(continuation)` entry starts the same body uninterceptedly.

I am also adding `runOperation`, which runs a block on the IO dispatcher and returns an `AuthResult`. `CancellationException` is rethrown, so cancelling a caller's scope is not turned into an auth failure. Any other exception becomes `AuthFailure.of(e)`. I could catch `Throwable`, but that would swallow errors, so I am keeping it to `Exception`. `onAuthenticationFailed` delegates to `ActionDispatcher` kind 21. As I understand it, that action empties the stored session cookies when a library refuses to log on again. That keeps stale credentials from being reused.

Other wiring has to follow. The container's binder for the repository (kind 4) must pass a `SuspendFunction`, a `LibraryList` and a `ConfigBase`. Callers that collected the old flow should now read `state`. Anything that referred to `ClientSession`, `ZeroModel`, `JumpAuth` or the old attribute constants needs a look.

Tests should pin down the following:
- Clearing from a resolved state sets `EMPTY`, nulls both pending fields and calls `logOff` on that gate's client exactly once.
- Clearing from `LOADING` sets `EMPTY` and makes no log-off call.
- `runOperation` returns the block's value on success, maps an ordinary exception to an `AuthFailure` and lets cancellation through.
- `createSession` with `force` sets both `authenticated` and `sessionValid`, and picks the extended MIME set when `alternateAttributes` is on.
- The server is passed only when `usesServer` is set.